The per-session tracker that projection handlers use to report problems to the client is called RequestTracker, but it does not track requests. What callers use it for is holding a user-facing status message, such as a geolocation outside the project's full extent or a failed reprojection, and handing that status on to the projection builder. The name misleads anyone reading the projection code. I want it renamed to something that says it carries status, with every caller updated to match. The reported codes, the returned lists and the error paths must behave exactly as they do now.

In this handler the session tracker shows up in two roles. First, when a point falls outside the project's full extent, or when `reprojectPair` returns null, the code calls `RequestTracker.getInstanceFromSession().setUserMessage(...)` with `GEOLOCATION_OUTSIDE_FULL_EXTENT` or `REPROJECTION_FAILED` and then returns an empty list. Second, the tracker is passed as the first argument to `ProjectionBuilder.buildProjection` and `buildProjectionForPoint`. The "trtooprj" branch, the user-projection lookup and the `FROMMAIN` path in the request-projection branch all take this route. In both roles the object is a carrier for a client-visible status code. It is not a record of a request.

That mismatch is the whole reason for the work. Nothing is broken at runtime. The name simply tells the reader the wrong thing about what happens when a reprojection yields nothing. `ProjectionBuilder`'s own comment frames it in status terms: it returns null only when the output geometry is null and the tracker already carries a code. The name should match that role, so I'm renaming the type to `StatusTracker` and keeping `getInstanceFromSession()` and `setUserMessage(...)` as they are.

One alternative is to leave `RequestTracker` in place as a thin deprecated subclass or alias and migrate callers over time. I don't like it here. `ProjectionBuilder` declares its parameters as `RequestTracker<?>`, and `getInstanceFromSession()` is called statically on the class name. An alias would leave two names for one session object, and the generic parameter types would have to be widened or duplicated. The set of callers is small, so a clean rename across the handlers and `ProjectionBuilder` is simpler and leaves nothing stale. `ProjectionBuilder`'s three signatures (`buildProjection`, `buildProjectionWithElevation`, `buildProjectionForPoint`) move to `StatusTracker<?>` along with this file and `TargetProjectionHandler`. The tracker class itself is probably renamed in the same pass. I still need to search the project for any remaining reference, including reflection or configuration that may name the class as a string, before I consider it done.

Every path in the handler has to behave the same afterwards. The out-of-extent branch must still set `GEOLOCATION_OUTSIDE_FULL_EXTENT` before returning an empty list. A null pair must still set `REPROJECTION_FAILED`. In the request-projection branch, a null pair must still throw through `ThrowableUtil.wrap("failed to reproject", null)` rather than set a message. The "trtooprj" id must still return the input unchanged through `buildProjectionForPoint` with a null elevation. The `fromClient` flag passed to `buildProjection` must stay false in most calls and stay tied to `Subaction_List.FROMMAIN` in the request-projection call. A rename cannot change any of that, but I want the code to say so plainly.

Some other files change alongside this rename, such as the layer base class and the descriptor factory helpers. They are unrelated to this tracker and don't affect this handler's logic. I'll keep the tracker rename self-contained so it can be reviewed on its own.

As for tests, the first check is that the project compiles with no reference to the old name left. Beyond that, the tests should pin down behaviour through the renamed type. A point outside the full extent should leave `GEOLOCATION_OUTSIDE_FULL_EXTENT` on the session tracker and return an empty list. A null reprojection result should leave `REPROJECTION_FAILED`. The "trtooprj" id should produce exactly one entry whose source and target systems match. A failed reprojection in the request-projection branch should still raise an exception rather than set a message.